The Klotski grid composable has an interface that does not match its callers. It takes a session preload status, an impression tracker object and a click handler keyed on block widget and unit number. Meanwhile the search zero-filter and explore screens pass a boolean flow, a per-item impression callback and a track-action click handler. The grid should accept those caller types directly so the search screens can render it without adapters.

Today KlotskiGridContent takes sessionUpdateState as a PreloadStatus2, impressionTrack as an ImpressionTracker, and contentClickedHandler as a function of BffBlockWidget and a unit number. The search-side code that is meant to call it works with different types. SearchZeroFilterContent holds its visibility state as a Flow<Boolean>, reports impressions as (BffWidgetCommons, Boolean, Int), and reports clicks as HSTrackAction plus widget commons. renderStaggeredBlockGrid, the nested grid renderer, already takes a (HSTrackAction?, BffWidgetCommons) click handler. Its impression callback is also changing to a non-null BffWidgetCommons. So the grid's own signature is the odd one out. I want its parameters to be those plain function and flow types. I don't want to wrap the callers' lambdas in tracker objects, because that would mean building an ImpressionTracker and a PreloadStatus2 at each call site.

I'll change the parameter types, swap the imports to BffWidgetCommons, HSTrackAction and Flow, and drop the ImpressionTracker and PreloadStatus2 imports. The BffBlockWidget import stays, since the file still imports it. The body still needs a look wherever it reads sessionUpdateState or calls the tracker and click handler. Those places will need to collect the flow and forward the lambdas to renderStaggeredBlockGrid. A nullable action reaching the search caller's cast to HSTrackAction is an edge case worth checking. A test should check that a click forwards the action and the commons unchanged, and that the impression callback receives the position.